The Compose code in this wrapper and in the related ad and screen content classes refers to the runtime through opaque names such as T.n_2, b0.c_2, F() and W(). Nobody can tell what a line does without looking it up. The wrapper should use the real Compose runtime types and member names so the skip logic can be read and kept up at a glance. Its behavior must not change.

Today ComposableWrapper takes a b0.c_2 as its content and casts the composer argument to T.n_2. In both switch branches it tests whether the low two bits of the changed flags equal 2 and composer.F() is true. If so, it calls composer.W(). Otherwise it invokes content with the composer and 0. The neighbouring classes (NativeAdContent2, ScreenContent, AdFieldLambda) use the same pattern. Going by how they are used, F() is the skipping query, W() skips to the group end, and b0.c_2 is the composable lambda implementation. I am renaming rather than rewriting: the content parameter becomes ComposableLambdaImpl, the cast becomes ComposerImpl, F() becomes getSkipping() and W() becomes skipToGroupEnd().

The branch structure, the (intValue & 3) != 2 test and the literal 0 passed to content all stay as they are. That keeps behavior the same, and the comments stay accurate. I am not merging the two identical branches, even though the code suggests it, because that would widen the change past naming. The callers have to move together: NativeAdContent2 casts this.second to ComposableLambdaImpl when it builds the wrapper, so the parameter type has to match. The other files not covered here still need a look for leftover T.* references. A test should check two things. The content runs when the low two bits of the flags are not 2 or skipping is false. Only skipToGroupEnd is called when both skip conditions hold.